In QyscardQueryFragment, the private Calendar field is misspelled as "calender". The typo makes the code look careless and is harder to search for. It should be spelled correctly, with no change in how the fragment behaves or which dates it starts with.

Right now QyscardQueryFragment holds a private Calendar field named `calender`. The constructor fills it from Calendar.getInstance(). It then reads YEAR, MONTH and DAY_OF_MONTH from it to set both the start and end date fields to today. The name is just a spelling mistake. Nothing depends on it from outside, because the field is private, so this stays a rename inside one file. I'm renaming the field itself rather than adding a comment or an alias. Keeping a second name would only spread the confusion.

The field declaration and all six reads in the constructor have to change together, or the class won't compile. I still need to search the rest of the class, such as the date picker callbacks, for any other uses of `calender`. Behaviour should stay exactly the same. A quick check that the start and end dates still default to the current date is all a test needs to cover.